The test helper that opens the activity the app asked for only checks once. It gives back null when the app starts the activity a little later, for example from a background thread. Tests then have to add their own wait before calling it, and an easy-to-miss null slips through. The helper should wait for the start itself and always return an activity.

Right now startNextActivity reads shadowOf(app()).nextStartedActivity once and returns null if nothing is queued yet. The app often starts activities from other threads, so callers like the mirror test in AirplayTest first spin pumpUntil on peekNextStartedActivity() themselves. New tests, such as the Miracast ones that probably open a player after RTSP negotiation, would need the same boilerplate. Leaving the wait to each caller invites flaky tests.

I'll move the wait inside the helper. It will pumpUntil with what = "an activity start" until peekNextStartedActivity() is non-null. Only then does it take nextStartedActivity, so the return type becomes a non-null Activity. A test that expects no activity should check peekNextStartedActivity directly rather than rely on a null return. Once this is in place, the explicit pumpUntil in AirplayTest is redundant and goes. Any other callers that tested for null still need a look. If no start ever comes, pumpUntil's timeout should fail the test with that description.